The almanac navigation module no longer lines up with the navigator contract it implements. Its open methods (launch page, detail, page with type, settings, home) take a nullable Context, while the contract appears to expect a non-null one. The membership check in the page-by-type method also still calls `isVip` as a function, though VipManager seems to expose it as a property. The module should build against the current contract and VIP API again. Every screen should open exactly as it does today, including the new-task handling for non-Activity contexts and the routing between the unlock screen and the full page.

TorraNixModule implements AlmanacNavigator. Each open method builds an explicit Intent for its target activity: FangShengActivity, CaiShenActivity, TorraNixActivity, ZhuangZhongActivity, or, in openAlmanacWithType, either DaPaiActivity or DaPaiUnlockActivity. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, then calls startActivity. The parameters are declared as Context?, and the comment says null counts as a non-Activity context. The navigator interface probably declares these methods with a non-null Context now, so the overrides stop matching. In openAlmanacWithType, VipManager.isVip() is probably a property now rather than a function, and the call there no longer resolves.

The fix I want is the narrow one: make each override's parameter a non-null Context to match the contract, and read isVip as a property. I am not widening the interface back to nullable. Related navigators move in different directions, for example ModuleNavigator loosens to Context? and QiFuService keeps a nullable context only for openUrlPage. That tells me nullability is being set per contract, and this one asks for non-null. I drop "including null" from the comment, since null can no longer reach these methods. The `context?.startActivity` calls stay as they are. They become redundant safe calls and only produce a warning, and removing them is not needed to compile. The `context !is Activity` check still matters for application or service contexts. I still need to check the callers of AlmanacNavigator, because any that pass a nullable context will now fail to compile and must be fixed at the call site.

A test should pin down that an Activity context starts each target without FLAG_ACTIVITY_NEW_TASK and a non-Activity context starts it with the flag. For openAlmanacWithType, it should check that VIP or tools access opens DaPaiActivity, that otherwise DaPaiUnlockActivity opens, and that pageType arrives unchanged under the TYPE extra either way.